On the check-in review screen, the "being reviewed" message shows the appointment time on a 12-hour clock with no AM/PM marker. A 3pm appointment reads as "03:00", which is easy to mistake for 3am. The time should be unambiguous, shown on a 24-hour clock, and this should apply in every place this message appears.

Three places in `CheckinsBody` build the `checking_being_reviewed` string the same way. Each formats `checkin?.appointment?.start` through `printDateWithFormat` with the pattern "dd/MM/yy hh:mm", then swaps the single space for the localised `R.string.at` text. In date patterns, "hh" is the 12-hour hour field, and the pattern has no "a" marker, so afternoon times lose their meaning. The existing comment above the first occurrence even says no AM/PM marker is added.

I could append " a" to the pattern, but that adds a second space. The `replace(" ", at)` call would then also turn that space into the "at" text, which breaks the sentence. Switching to "HH" gives a 24-hour hour with no extra token, so the one-space assumption still holds. It is the smallest correct fix, and I'll change all three occurrences plus update the comment. Midnight becomes "00" rather than "12", which is fine. A test should format an afternoon start such as 15:30 and assert the output contains "15:30", and also check a 00:xx time. Whether `printDateWithFormat` applies any timezone or locale of its own still needs a look, but the hour-field change doesn't depend on that.